Under Robolectric, the tests always run as if the device were on a mobile network with no subtype. Some app behaviour depends on the connection type, probably around calls, and it can't be exercised that way. Tests need an easy way to put the simulated device on Wi-Fi.

The Drive helper object already gives tests shared steps, such as launching activities, collecting started intents and draining them. It has nothing for connectivity, so every test inherits Robolectric's default network: a mobile connection with no subtype. Code that checks the network type will then take the mobile branch, or treat the connection as unknown or poor. Which paths that affects still needs a look; the new call and main-screen tests are the likely callers.

I'll add a small Drive function that takes the application's ConnectivityManager and, through its shadow, registers a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Putting it in Drive keeps each test to a single call. It changes only the network info for the Wi-Fi type and leaves the rest of the setup alone. Because Robolectric gives each test a fresh application, the setting should not leak between tests, though that is worth confirming. A test should check that code reading the active connection sees Wi-Fi.